The code that pulls the web address out of a hyperlinked cell in the records table is copied in several places: the click handler, the mouse-motion handler, the routine that clears hyperlinks, and the file-open loader. Each copy parses the `<html><a href='...'>` string by hand. I want a single shared definition so every caller extracts the address the same way and future fixes happen once. Behaviour should stay the same.

Today, every place that meets a cell starting with "<html><a href=" pulls the address out with the same expression. It takes the substring from just after the first single quote up to the first "'>". In this listener that happens in three places: on a click in column 3, and twice when restoring the first or last row to plain text. The same expression also appears in TableMouseMotionListener, in quitarCualquierHyperlinkExistente, and in FileChooserOpen. The format is set by ponElHyperlink, so the parser belongs next to it. I'll add a public static sitioWeb on TableMouseMotionListener that holds that expression and doc-comment the cell format it expects. Then I'll point all the callers at it, including the file-open code, which needs an import.

The extraction stays exactly as it is. If the address itself held a single quote, or the string lacked "'>", indexOf would misbehave or return -1 just as before. Every caller still checks the prefix first, so I'm not adding extra guards here. A test should show that sitioWeb applied to a link built by ponElHyperlink gives back the original address. It should also show that the click and restore paths still write the plain address into column 3.